The main screen's menu list is missing entries, and tapping a menu item opens nothing because no menu code is linked to a screen. The new-customer-data and customer-trace-report tools and the workflow screen should open from their menu codes, and each should receive the tapped menu's struId. Menus with no screen should keep showing the "menu unavailable" message. Once all top-level menus from the login data appear, the list should hold 7 items, not 4.

MainActivity keeps a static SCREENS map from menu code to Activity class, but nothing fills it. The click handling probably looks each code up there, so every item today falls through to the menu_unavailable toast. I plan to fill the map in a static block: 0082300T1001 goes to NewCustomerDataActivity, 0082300T1002 goes to CustomerTraceReportActivity, and 0082600W1001 goes to WorkflowActivity. A static table keeps the routing data-driven. It lets the test look codes up in SCREENS without a switch on codes hidden in the click handler. The menu list is expected to grow from 4 to 7 entries. I still need to check whether that comes from the fixture login data or from how top-level menus are filtered. The LoginActivityTest count must move to 7 as well.

The new test in MainActivityTest walks every adapter position and pairs it with BaseApplication.menus at the same index, so that list has to stay in step with the adapter order. For a code missing from SCREENS, it checks that no next screen starts and that the unavailable toast appears. For a mapped code, it checks the target class name and the struId extra. It also builds each target activity with that intent, to catch crashes when the screen starts. Finally, the number of screens opened must equal SCREENS.size(). That check fails if a mapped code never appears among the menus, so a stale entry in the map cannot slip through.